On the home screen, tabs one through four each have a click listener whose name says which tab it serves. Tab five uses a listener with a generic name, HomeFragmentTabListener, even though it only ever opens the hot detail for index 5. That name reads like a shared base class and misleads anyone maintaining the tabs. Tab five's listener should be named like its siblings, and its behaviour should not change.

Right now `initListener` in `HomeFragment` gives `tabOne` through `tabFour` their own numbered listener classes, each built with the fragment. `tabFive` gets `HomeFragmentTabListener`. The KDoc even calls that one out as "the generic" listener. Its class doc says every click passes the fixed index 5 to the hot-detail opener, so it is not generic at all. It is the tab-five listener under a misleading name. I could merge all five tab listeners into one class that takes an index, but that changes four other classes and their call sites. The actual need is only naming consistency, so I'll rename the class to `HomeFragmentTabFiveListener`. The class moves to a file that matches its new name, and its constructor stays the same.

In `HomeFragment` I need to update the import and the `tabFive` call site. I'll also trim the sentence in the `initListener` KDoc that describes tabFive as using the generic listener. Anything else that references the old name, probably other call sites or tests, still needs a search so the build keeps compiling. A test should check that clicking tab five still opens the hot detail with index 5.